The XML writer still carries a verbose mode that writes empty attributes, and it relies on regular expressions to shorten class names and escape text. The project is moving off regular expressions and reflection, and no caller appears to use verbose output. The writer should produce the same XML as its default mode does today, with no regular-expression calls, and existing callers of setVerbose should keep compiling.

Today XMLWriter keeps a verbose flag. When it is set, attributes whose value is null are still written, as empty text. Otherwise they are skipped. The default tag name comes from the node's class name through replaceAll(".*[.$]", ""), and escape chains three replaceAll calls for &, < and the double quote. Other parts of the code are dropping java.util.regex and reflection in favour of StringTokenizer and plain string work, so this file has to follow. I want to confirm that nothing calls setVerbose(true). I keep setVerbose as an empty method and do not remove it, so callers need no edits. Null-valued attributes are then always left out, and XMLReader still reads empty text as null and does not load attributes that are missing.

For the tag, I take the substring after the larger of lastIndexOf('.') and lastIndexOf('$'). When neither character is present, that gives -1 + 1 = 0, so the whole name stays. This matches the greedy pattern, including for nested classes. In escape, String.replace with literal strings is equivalent here: the patterns hold no regex metacharacters, and the replacements hold no $ or backslash. Ampersand must still be replaced first. A test should pin down three things: a nested class's tag is the part after the '$'; attributes with a null value are omitted even after setVerbose(true); and text containing &, < and " is escaped exactly as before.